The Thrift field descriptors in StreetDto, and in the sibling DTOs, give their wire types as bare byte literals such as 8, 11 and 6. Readers have to decode these by memory. They should name the Thrift type directly, so the code is readable and mismatches are easy to spot.

StreetDto builds four TField constants whose type argument is a raw byte cast. id uses 8, name uses 11, and minHnumber and maxHnumber use 6. These values are right: 8 is I32, 11 is STRING and 6 is I16. Nothing says so in the code, though, and other classes carry comments that explain what the numbers mean. I want to swap each literal for the matching constant in org.apache.thrift.protocol.TType. That means I32 for id, STRING for name, and I16 for both house-number fields, plus the import. TType's constants are bytes with the same values, so the wire format stays the same. I am not adding a local enum or helper, because TType already exists in the library.

The same cleanup runs across MapInfoPoint, PlaceIconDTO, RouteBuildingException, MapPolyline and GetSettlementsArgs. Those classes also rename their metadata registration call to addStructMetaDataMap. This file's metadata setup probably needs a look for the same rename. A serialization round-trip test should show the field type bytes are unchanged: 8, 11 and 6 for StreetDto.